Voice feedback today only lets a runner choose whether it speaks, how often (by distance or by minutes), whether interval pace zones are announced, and which voice pack is used. The runner cannot choose what the spoken summary contains. Some want distance, time and pace. Others also want speed, calories or heart rate, or want less talk. Each of these values should be a stored on/off choice with sensible defaults, so the spoken summary can follow it. Distance, time and pace should be on out of the box, and speed, calories and heart rate off.

The voice feedback settings class holds a handful of persisted Setting2 values. There are the interval fields distanceInterval and timeInterval, plus sayIntervalPaceZones and selectedLanguageId, each with a public key constant. There is also an observable for the selected language info, backed by the built-in English pack. Nothing in it says which figures go into a spoken summary. Whatever reads these settings can only speak a fixed set of values, so users cannot shape the announcement.

The natural fit is to follow the pattern already here. I add one Boolean Setting2 per value, each with its own public KEY_ constant, the same way KEY_SAY_INTERVAL_PACE_ZONES and sayIntervalPaceZones are paired. The values are sayDistance, sayTime, sayPace, saySpeed, sayCalories and sayHeartRate. I could store a single bitmask or a list of selected values instead. Separate booleans match how every other on/off setting in this class and in neighbouring settings classes is stored. They bind directly to individual switches, and their keys can be addressed one by one from preference screens. The defaults are true for distance, time and pace and false for speed, calories and heart rate. That is probably meant to keep a fresh install's summary short and familiar.

There are edge cases. A user could turn everything off, leaving the interval trigger firing with nothing to say. The code that builds the announcement probably needs to handle that, either by staying silent or by keeping some minimum, and I still need to look at how it does so now. Heart rate only makes sense when a sensor is connected. The heart rate settings have a mode that can be DISABLED, so the announcer should probably skip heart rate when no reading is available, even if sayHeartRate is true. The key strings must stay stable once shipped, because they are the persisted preference names. I also update the class comment so it mentions which values are spoken.

Beyond this class, the voice feedback builder still needs a look so that it consults these flags. The settings screen needs switches bound to the new keys. A test should pin down the default of each new setting, with the first three true and the last three false. It should also check that each key constant is distinct from the existing ones and from the others. Finally, it should confirm that toggling one flag changes only that value in the composed announcement.